Several fragments start the place search screen and the hashtag search screen for a result. Each one uses bare integer request codes, 6 and 600, and checks them again in onActivityResult. These magic numbers are repeated across the filter, post-creation, sign-up and discover screens. Nothing ties a launch to its matching check. That makes collisions and typos easy and the intent hard to read. The wanted outcome is one shared, named definition of each request code that every screen uses, with no change in behaviour.

In FilterGroupsFragment, onClick does two things. For the tag picker, it launches HashTagSearchFragment through the navigator with forResult(600), but only while tagLayout has fewer than 25 tags. For editTextCity, it starts PlaceSearchActivity with code 6. onActivityResult, under RESULT_OK, handles each code. For 6 it reads "place_id", defaulting to an empty string, and fetches the place. For 600 it force-unwraps the "hash_tag" extra and adds it to tagLayout. The same literals appear in FilterPostsFragment, PostCreateFormFragment, SignUpFragment and DiscoverFilterFragment. Some of those files carry comments explaining what 6 or 600 means, which shows the numbers do not explain themselves.

I want named constants, HASH_TAG_SEARCH and PLACE_AUTOCOMPLETE_REQUEST_CODE, in a RequestCode holder nested in the core Common object, and every fragment should import that. The alternative is a private companion constant in each fragment. That would still leave the launch sites and checks in different classes free to drift, so a single shared definition is better. The values must stay 6 and 600, and FilterPostsFragment uses them as `when` branch labels; those do not need compile-time constants, but I'll declare them const. Keeping the values also means nothing that still compares against the raw numbers breaks. Any remaining literal uses in files I haven't converted still need a look.

Behaviour is unchanged. The force-unwrap on "hash_tag" and the empty-place-id fallback stay as they are. A test should pin that each launch uses the same code its onActivityResult branch checks, for example by starting the place search and then delivering a RESULT_OK result with that constant to confirm the location path runs.